Several Robolectric test classes (OffersTest, DashboardTest, ConnectivityTest) each check separately that the app never lets an exception go uncaught, since on a device that ends the app. Each class installs and clears its own handler, and they do it differently. One only watches the current thread. None prints what it caught. The crash check should instead come from the shared test host for every test, from boot onward. That keeps the coverage consistent and shows the stack trace when a crash happens.

Today OffersTest and DashboardTest each keep a CopyOnWriteArrayList of throwables. In @Before they set a default uncaught exception handler that adds to it, and in @After they reset it to null. ConnectivityTest does something narrower. Around one setOnline(true) call it swaps only the current thread's handler into a local ArrayList and restores the previous handler afterwards. Exceptions on other threads during that window are missed there. Exceptions elsewhere in the test are missed too. Each copy also just collects the throwables silently, so when a failure message prints the list, the stack trace is usually gone.

Every test already starts with AppHost.boot(), so that is the natural single place to do this. I'll give AppHost a public crashes list, thread-safe because handlers can fire off the main thread. Boot will install a default handler that records into the new host's list and prints the stack trace. The test classes then drop their fields, their setUp handler lines, their @After tearDown methods and the now-unused imports, and assert on host.crashes instead. ConnectivityTest's try/finally wrapper also goes away. I considered a JUnit rule, but the tests already depend on the host, and every test calls boot.

There is one edge case. Nothing resets the default handler after a test anymore. Because each boot replaces it with one bound to the fresh host, a later test never writes into an earlier host's list. A stray exception arriving after the last test would only be printed. The assertions stay where they were, so existing tests keep pinning that no crash happens during sign-in, the offers errors and the reconnect. Now the reconnect check also covers background threads.